On the login screen, the loading dialog disappears at the moment the configuration request is sent, before any reply has come back. When a network call fails, the app can crash on a null error message, or it fails without telling the user anything. After a permission-related step, the screen runs the permission request again when it should move on to setting up its views. The dialog should stay up until the configuration reply arrives. Failures should show the user a connection error rather than crash or pass silently.

Right now the method that subscribes to the configs call dismisses progressDialog in a finally block. The call is asynchronous, so the dialog closes as soon as the subscription is set up and not when the result comes in. I'll dismiss it only in the catch path there, and add the same null-and-isShowing guarded dismissal at the top of onConfigsResponse. onConfigsError already dismisses it. Both error callbacks pass error.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, which would crash inside the error handler itself. Wrapping the message in String.valueOf logs "null" and avoids that, and it needs no null-check branch at each call site.

In the later connection method, the else branch sets errorMessage to "Error in connection" and the catch only prints the stack trace. Neither path notifies the user. I'll call messageHandler.sendEmptyMessage(0) in both paths, and set errorMessage in catch as well. I'm assuming the handler shows errorMessage for what 0 means; that still needs a look. The Runnable posted through new Handler() calls requestPermissions() again; it should call setupViews() so the flow moves forward instead of looping. Tests should check that the dialog stays visible until either the configs response or the configs error arrives, that a Throwable with a null message does not crash either error callback, and that a failed connection sends message 0.